The login user and local settings now live in one consolidated session holder and one settings store, and the old context and settings objects are no longer to be used. This other-platform login view model still reads the login user the old way and needs migrating so it builds against the unified session and settings access.

Right now OtherPlatformLoginVM imports UserContext and LocalSettings. In subscribeLoginResult it parses the response with LoginHelper.fromResultString, then reads UserContext.loginUser as a property. The session and settings objects are being merged into SessionManager and SettingsStore. SessionManager exposes the user through a getLoginUser() function, not a property. Every caller has to switch over, which is why the same edit runs through the homepage holder, the member screens, the score list builder, SingleFragmentActivity (where isLoggedIn also becomes a call) and the guess detail view model.

I import SessionManager as UserContext and SettingsStore as LocalSettings. That way the rest of this file, including any LocalSettings uses further down, keeps working without renaming every reference. The only real edit is turning loginUser into getLoginUser(). The result can still be null, and the existing user?.isLoginDif() == true check already handles that.

A test should check that after fromResultString runs, the user read through the getter reflects the parsed result. It should also check that the isLoginDif branch still shows only the server message.